Using the final Ultra Badge while holding all seven final power-up items (the six final power-up devices and the Glory Ultra Six Brother Medal) should turn the player into Heisei Super Taro. The power released around the player should strike whatever is standing nearby, but it must never hurt or kill the player who used it. This behaviour is not pinned down yet, so the user's own attack could turn against them without anyone noticing.

The transformation tests already cover devices that transform a player and devices that do nothing while armour is worn, using helpers such as use, assertWears and server.tick. Nothing checks the final badge, though, which both transforms the player and affects the surroundings. The same concern covers other attacks, such as the Cosmo Miracle attack and the second rider's kick, that hit the mob beside their caster but must not hit the caster. So I want this case pinned as well. The badge's procedure probably picks out entities within some range of the user, and unless the user is excluded from that set, the user can be caught by their own blast.

The test should create the real situation. I fill the player's inventory with the seven required items and spawn a plain Villager three blocks away along x at the player's height. I use the badge from the off hand, which is a less common path and should still trigger the full effect. Then I run six server ticks so the effect has time to resolve. After that, three things must hold: the player wears the heisei_super_taro armour, the bystander is no longer alive, and the player is still alive.

Checking that the player is alive, not just that the player is transformed, is the point of the test. A fix that stops the user from being hit must not also stop the bystander from being hit, so the test asserts both outcomes together. If the badge's range or timing turns out to differ from what I expect, the distance of three blocks and the six ticks still need a look against the procedure itself.